Across the activities, buttons are made visible with the bare literal 0 passed to setVisibility. In some activities the transparent background is likewise the literal 0 passed to setBackgroundColor. Readers have to rely on comments explaining that 0 means visible or transparent. The code should state its intent through the named Android constants, so it reads clearly without explanatory comments.

In this activity, pathroad_right, pathroad_left and pathroad_to each call setVisibility(0) and then setBackgroundColor(Color.TRANSPARENT). A comment explains that 0 is View.VISIBLE, alongside a note about the transparent background. The magic number works, because VISIBLE's value is 0, but it hides the intent. I'll use View.VISIBLE for all three buttons and reword the comment so it just says the button is set visible, keeping the note about the transparent background. Behaviour does not change, since the constant has the same value. View is probably already imported here because OnClickListener-based code usually brings it in, but I still need to check the imports.

The same pattern recurs in the other activities, so I'm changing them consistently. Where a file passes 0 to setBackgroundColor, I'll switch to Color.TRANSPARENT and add the android.graphics.Color import if it is missing. No test can observe a difference. The check that matters is that everything compiles and each button still appears clickable over its picture.